Three tests in IssueDownloadManagerTest each open with the same four lines. They add the non-streaming issue 1003, queue it, wait for it to reach DOWNLOADING, and then fetch the request the manager handed to the host download manager. The tests are unzipCutShortIsRestartedByTheNextManager, zipProgressShowsOnceAPendingDownloadRuns and aDownloadThatIsNotAZipFails. Because the setup is copied, the tests are harder to read, and any change to how a zip download is started has to be made three times. I want the setup written once, with the three tests behaving exactly as they do now.

Right now each of the three zip tests sets up its own download. It calls addIssue("1003", "5003", streaming = false), then manager.queueIssueDownload(activity, "1003", false). It waits with waitFor("downloading") until status("1003") is Issue.DownloadStatus.DOWNLOADING. Finally it gets the request through shadowOf(downloads.getRequest(nextRequestId)). The code after that setup is what actually differs between the tests. One test copies the archive into the destination and destroys the manager mid-unzip. Another flips the request between STATUS_PENDING and STATUS_RUNNING. The third writes an HTML body and broadcasts ACTION_DOWNLOAD_COMPLETE.

I'll put the setup in a private helper that runs those four steps and returns the ShadowDownloadManager.ShadowRequest. It sits next to the other small helpers, issueFolder and filesIn. Each test then begins with val request = queuedZipRequest().

I could have used a @Before method, but that would queue issue 1003 for every test in the class. Many of those tests use other issues or the streaming path, so that would be wrong. A parameterised helper that takes the issue and edition ids also seemed like too much, since all three callers use 1003 and 5003 and a zip download. If a fourth case ever needs a different issue, the helper can gain parameters then.

Two details must not change. zipProgressShowsOnceAPendingDownloadRuns is annotated @Config(shadows = [HostDownloadManager::class]). The helper runs inside whatever shadow configuration the calling test has, so moving the lines into it keeps the test under that same shadow. Also, nextRequestId has to be read after the download is queued, which it still is, because the helper waits for DOWNLOADING before it calls getRequest. No production code changes and no new test is needed. The check is simply that the three existing tests still pass unchanged.